Verifying an XML signature fails when a Reference points to an element by its Id attribute (URI="#id"), because the element cannot be resolved. Signatures that cover parts of the document by Id reference, as well as the whole document, should verify correctly.

Right now the verify path builds a DOMValidateContext from the signer's public key and the chosen signature element, then unmarshals and validates. The dereferencer finds "#id" targets only among attributes registered as IDs. A document parsed without a schema or DTD has no ID attributes, so a plain attribute named "Id" is never seen as one. An enveloped reference with URI="" works, but a reference like "#i" to an element with Id="i" fails to resolve.

I will walk every element in the document, using getElementsByTagName("*"). On each element that has an unqualified "Id" attribute, I call setIdAttributeNS with a null namespace. This keeps the document itself untouched and covers elements anywhere, including ones nested inside the Signature. Attributes with other spellings, such as "ID" or "id", or with a namespace, stay unregistered. The test should sign with both an enveloped "" reference and a "#i" reference to an item with Id="i", then check that verification succeeds.